The segment-fit text area in the primer characteristics view gets new lines added to it every time the characteristics are shown, and it never clears what it already holds. It also ends with an empty trailing line. Each view should show only the current fits, with no blank line at the end.

Right now showCharacteristics goes through the segments and calls fitText.append for each one. For each segment it adds either "row shorter than primer" or the best 1-based position and the mismatch count, and each line ends in "\n". The method never resets fitText. So unless something else clears it, and I still need to check that, a second call for another primer probably stacks its lines under the old ones. The last newline also leaves an empty row, and with setRows capped at Math.min(segments.size(), 10) that row uses up visible space.

My plan is to collect the lines in a local StringBuffer and then call fitText.setText once with the trimmed result. One assignment replaces the old content completely. That is simpler than clearing the area first and still appending line by line, and it avoids repainting the area for every line. trim also takes off leading whitespace, but every line starts with the segment name, so this should be fine. With no segments, the text becomes empty. The dialog test should check that the expected lines end right after "row shorter than primer", with no newline after it.